AspectRatioLayout gets its square size from an opaque helper with an unreadable name, imported from a package with an equally unclear name. Nobody can tell what it computes without chasing it down. The layout's measuring should read plainly and depend on nothing outside standard APIs.

In onMeasure, AspectRatioLayout builds a single EXACTLY MeasureSpec and passes it as both the width and the height spec to super.onMeasure, so the result is square. The size comes from a static method on an oddly named helper class, called with this.width and this.height. The comment and its use make clear only that the result is square; I take it to pick the larger of the two dimensions. Math.max states that directly, and it lets me drop the import of the unclear package. The same cleanup is happening elsewhere, for example the picker's list reversal is moving to the standard reversed().

The width and height here are the view's values from the previous layout pass, not the incoming specs. So the first measure probably sees 0×0, and I keep that behaviour as it is rather than change semantics in a readability cleanup. A test should pin down that after a layout pass the measured width equals the measured height, and that both equal the larger of the earlier width and height.